The base fragment, the status fragment, the base activity, the popup menu dialog and the status view contract use unclear short names for their nullability annotations, for the dialog type returned by the toast methods, and for the popup dialog's base class. Code that implements or calls the toast methods cannot tell what it gets back. I want these classes to use the standard AndroidX annotations and a single named QMUI tip dialog type everywhere, with behaviour unchanged.

Right now BaseFragment overrides showSuccessToast, showErrorToast and showWarningToast with a return type of f_2, imported from an unclear package, and each returns null. Its parameters and onCreateView carry @j0 and @k0, which from how they are used are probably non-null and nullable markers. StatusFragment builds the same f_2 type through single-letter builder calls and raw icon numbers 1, 2 and 4. StatusViewContract declares f_2 as the return type. RxBaseActivity, though, declares ResultHolder, which is a different type. Because the contract fixes the return type, I can't rename it in one class alone. The contract, StatusFragment, RxBaseActivity and BaseFragment all have to move to QMUITipDialog together, or the overrides stop compiling. A covariant return per class is possible, but I'd rather have one named type across all of them.

In BaseFragment the change stays mechanical. The toast stubs keep returning null, and the comment already warns callers about that. The onCreateView ordering and its comment stay as they are. Only the annotations and the toast return type change, to androidx.annotation NonNull and Nullable and to QMUITipDialog. In StatusFragment the raw icon numbers become the builder's named icon constants, so the mapping has to stay exact: fail for error, success for success, loading for the loading dialog. A build of the whole project is the first check, since other callers of these toast methods may still refer to the old type and need a look. A test should confirm that BaseFragment's toast methods still return null, that StatusFragment returns a shown dialog with the right icon, and that onCreateView still inflates without attaching to the container.